Menstrual flow data points are currently turned into flow-intensity records, but the output of this mapping should be cycle summary messages instead. Each recognised flow value should still produce exactly one message carrying the intensity code and the data point's timestamp. Unrecognised flow codes should still produce nothing. Without this, whatever reads the mapped stream gets the wrong message type for flow entries.

Right now the menstrual flow branch looks up a FlowIntensity from the field's int code. If one exists, it builds a FlowIntensityRecord from its default instance's builder, writes value as the intensity code and valueCase as 1, then converts the data point's milliseconds into a ProtoTimestampValue. It null-checks that timestamp through getClass(), stores it, and sets bit 0x1 in bitField0. I want the same flow to produce a CycleSummary instead: the intensity code goes into payload and version is set to 1. I keep the direct-write pattern with copyOnWrite before each group of writes, the timestamp null check, and the bitField0 flag. I change the target type in place rather than building a FlowIntensityRecord and converting it afterwards, because that would add a pointless second message.

A null result from fromCode still maps to an empty stream, so unknown codes are untouched. Anything downstream that casts these stream elements to FlowIntensityRecord probably needs a look. A test should check that a known flow code yields one CycleSummary with matching payload, version 1, the converted timestamp and bit 0x1 set, and that an unknown code yields nothing.